A RatioImageView with no ratio attributes set gets the wrong measured height. The view should then measure like a normal image view and honour the height spec it is given. A plain view measured at 300 wide and exactly 200 high should report 200, not a collapsed size.

Both ratio attributes default to 0F when they are missing from the layout. The onMeasure guard checks `ratioWidth >= 0 && ratioHeight >= 0`, so the default case still enters the ratio branch. There, `ratioWidth / ratioHeight` is 0/0, which is NaN, and the width divided by NaN is also NaN. Casting that to int gives 0, so the view is set to zero height no matter what spec it received. The fix is to require both values to be strictly positive. Then an unset or zero ratio falls back to the measurement from `super.onMeasure`. A zero height alone would also have divided by zero, so "> 0" covers that case too. The constructor also never recycles its TypedArray, so I add `recycle()` once both floats are read.

The test should build a RatioImageView from an empty attribute set and measure it with an exact 300 width and exact 200 height. It should assert a measured height of 200. The existing assertions for views that do set a ratio should keep passing, which shows the positive-ratio path is unchanged.